The DAO lookup methods called `selectById` on the stage-ranking and map DAOs actually look records up by stage number, not by id, and MapDao's doc even warns "despite the name". Misleading names invite misuse. Callers, including tests, should read correctly.

Both `StageRankingDao.selectById(int stage)` and `MapDao.selectById(int stage)` build a selection on `COLUMN_STAGE` and take a stage argument. The method name claims an id lookup, and MapDao's javadoc has to apologise for it. I want the name to say what the query does, so I'll rename both to `selectByStage`. Keeping the old name and only fixing the docs would leave every call site misleading. I'll rewrite the MapDao comment to simply say it returns the first map of the stage, or null if there is none. Behaviour doesn't change at all; only names do.

Every caller has to follow: the activity's ranking save, StageThread's map cache check, TimeAttackActivity's ranking display, and the tests. In this test class, the two assertions that read back the best time for stage 0 switch to the new name but keep checking the same values, namely `jikan` and `getTime()` against the best time. While I'm touching these files, I'll also fix the nearby misspelled names (`changeStege`, `geLocationX/Y`, the `ayd` parameter). Their definitions in other classes probably need the same renames. The existing tests should keep passing unchanged in meaning.